The month calendar detail screen drives its year picker through calls such as `f.c_2`, `b.b_2`, `.a(...)`, `.d()`, `.f()` and `.m()`. These names are unclear, and nobody can tell from the code which setting each call makes. They probably do not match the picker library's public API. The screen should use the library's documented time-picker view and builder names and keep its current behaviour. That means a year-only wheel within the given date range, with the same layout, text size, spacing, offsets, divider colour, and confirm and cancel handling. The sibling month screens need the same treatment.

Today this activity holds the picker in a field typed as `com.bigkoo.pickerview.f.c_2`. It builds it through `com.bigkoo.pickerview.b.b_2`, using a chain of overloaded `.a(...)` calls plus `.i(18)`, `.e(false)` and `.j(0xFF3388F6)`. The chain ends in a bare `.a()`. Elsewhere it calls `.d()` when the time row is tapped, `.m()` then `.f()` on confirm, and `.f()` on cancel. The names say nothing, so every edit means guessing.

I'll switch to the library's `TimePickerView` and `TimePickerBuilder`. The trap is that one name, `.a`, covers many different setters, so I have to map each call by its argument types, not by its position:
- the single Calendar becomes `setDate`
- the two Calendars become `setRangDate`
- the layout plus callback becomes `setLayoutRes`
- the boolean array becomes `setType`
- the six strings become `setLabel`
- the float becomes `setLineSpacingMultiplier`
- the six ints become `setTextXOffset`
- the trailing no-argument call becomes `build`

For the others, `.i` maps to `setContentTextSize`, `.e` to `isCenterLabel` and `.j` to `setDividerColor`. On the view, `.d` is `show`, `.m` is `returnData` and `.f` is `dismiss`. I keep every value unchanged, including the year-only type array `{true, false, false, false, false, false}`. I also keep `returnData` ahead of `dismiss` on confirm, so `onTimeSelected` still fires with the chosen date before the dialog closes.

The same pattern lives in the month detail activity and the month fragment, which use a year-and-month type array, and in the add-train screen. Those also carry other unclear utility calls: toasts, shared preferences, keyboard handling and status bar setup. Those need the same renaming, and the project probably needs its imports checked too.

A test should check four things:
- Tapping the time row opens the picker.
- Confirm delivers the selected year to `onTimeSelected` and closes it.
- Cancel closes it without a callback.
- The wheel stays within startDate and endDate and shows only the year column.